The shared file-type helpers sit in a class called w in package b.v, with one-letter method names such as w.c and w.h. Nobody reading the adapters can tell what those checks test. The helpers should get a real package and descriptive names so the call sites explain themselves and are easier to maintain.

In BinAdapter, the thumbnail branch loads a preview only when the path is non-null, w.c(imageFile) is false and the file exists. The play icon shows when w.h or w.c matches. Reading the helper class, c(File) is the audio check and h(File) the video check. The class also overloads names by parameter type, so both a(long) and a(File) exist. Because of that, the single letters carry no meaning.

I'm moving the class to com.landario.recoverbin.utils as Utils and giving its methods descriptive names: isAudio, isVideo, isImage, isCompressed, formatSize, mimeType and the rest. In this file that only means swapping the import and the three call sites. The conditions and their order stay exactly as they are, so the visible behaviour must not change. RestoredAdapter, ArchiveAdapter, ArchiveAdapter2, ArchiveFragment and RestoredFilesFragment need the same edits. Any remaining reference to b.v.w elsewhere probably still needs a search, since it would break the build. A test should check that the play icon still appears for video and audio files and that audio entries still get the type drawable instead of a loaded preview.